In PayApi's config fetch, the local flag computed from whether the stored config is valid is called needDecipher, but it has nothing to do with deciphering. It picks the config URL and whether the fetch blocks the calling thread. The misleading name, and the comment that repeats it, make this logic hard to follow. Rename it to say what it means, with no change in behaviour.

Right now the flag is set to !isValid(lastData). It is passed to buildConfUrl and also chooses between RxMob.Thread.IMMEDIATE and NEW_THREAD for subscribeOn. When there is no valid stored config, the request runs on the calling thread and getConfigData blocks on the network. Otherwise it runs in the background and cachedConfigData already holds the stored config. The comment notes that buildConfUrl(false) reads that cached config back without starting another fetch. So a true value most likely means "no usable stored config, fall back to the default host," and defaultHost fits that better than needDecipher. I'm keeping the single boolean instead of splitting it into two flags, because the URL choice and the threading choice really do come from the same condition.

This is a pure rename. The expression, the call to buildConfUrl, and the thread selection all stay the same, and the explanatory comment changes only to use the new name. The variable is local, so nothing outside this method needs to change. I'm doing similar clarity renames elsewhere at the same time: the enabe parameter in PaySDK.useSandbox, and the arg0 to arg3 parameters in the UnionPay SE-pay callback. Any test should still show that an invalid stored config leads to a blocking fetch, and a valid one leads to a background fetch that keeps the cached data.